Several form views in the dynamic_form library look up their child views through non-standard R containers. The single-choice "other" layout, for example, uses an imported `R.ViewIds` for its recycler, title, required marker and "other" text field. The title bar widget uses `R.id_2`. Android resource IDs for views live under `R.id`, so these references don't match the generated resources and probably keep the module from compiling. These views should resolve their IDs the normal way, so the library builds and each layout still finds its title, required marker, option grid and free-text field as before.

In this file, `SingleButtonOtherLayout` imports `com.mirovel.dynamic_form.R.ViewIds` and uses it for every `findViewById` call. Those calls cover `recyclerView` when the grid manager and adapter are set, `textTitle` in `setTextTitle`, `textXin` in `isMustFillIn`, and `editOther` in `getValues`. `ViewIds` is not a class that Android's resource generation produces. It is unclear what it was meant to be, but view IDs declared in layouts end up under `R.id`. Keeping the `ViewIds` reference would mean adding and maintaining a hand-written class of IDs that mirrors `R.id`. That is fragile and could silently drift from the real resource values. So I'm dropping that import and pointing every lookup at `R.id` with the same member names. The existing `R` import already covers this.

The behaviour should stay identical. `setTextTitle` still null-checks the title view before setting text. `isMustFillIn` still toggles between VISIBLE and GONE. `getValues` still reads the "other" text as typed and still dereferences `data!!`, so it will throw when the view came from the AttributeSet constructor without Props. I'm not touching that here.

The same pattern appears elsewhere and needs the same fix. `MultiButtonOtherLayout`, `StudentAmoundLayout` and `TitleExplanationLayout` use `ViewIds`. `MyTitleLayout2` uses `R.id_2` for `rightTitle`, `ivRight`, `centerTitle`, `clickBack` and `layout`. I'll search the module for any remaining `ViewIds` or `id_2` usages. I also need to confirm that every referenced ID actually exists in the inflated layout XML under these names.

Verification starts with a clean build of the module. Beyond that, a small instrumented test should pin the behaviour down. It would build the layout with Props, check that the title text and required marker are applied, select an option, type into `editOther`, and assert that `getValues` returns the chosen name, its position and the typed text.